The player's timer coroutine, and several sibling coroutine classes, depend on helpers from packages with unclear short names such as if_.Intrinsics, jg.Unit, lj.CoroutineScope and vg.Function2. They also use the cryptic Intrinsics.k and a project-local ResultUtils. This makes the code hard to read, and it ties the code to types other than the standard Kotlin runtime and kotlinx.coroutines. These classes should build against the real libraries, with readable calls, and the timer text should behave exactly as it does now.

TimerDisplayCoroutine is a SuspendLambda that, when resumed, throws if the incoming result is a failure. It then formats durationSeconds as "%02d:%02d" from TimeUnit.SECONDS.toMinutes and the value mod 60, writes the string into the binding's tvTimer, and returns Unit.INSTANCE. Every framework type it touches comes from oddly named packages: SuspendLambda from pg, Continuation from ng, CoroutineSingletons from og, Function2 from vg, CoroutineScope from lj. The null check is Intrinsics.k and the failure check is ResultUtils.throwOnFailure. Nobody can tell what k does without looking it up, and the coroutine machinery probably expects the real kotlin.coroutines types anyway.

I could keep the local shims and just rename their methods. That would still leave a parallel copy of the runtime to maintain. Pointing the imports at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* is simpler, and so is calling the standard names: ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The format string, the arithmetic and the "format(...)" message stay the same, so the behaviour should not change.

The same migration has to happen in HideTimerCoroutine, ShowTipsCoroutine, TrackInfoUpdater and ReportContentUpdater. The last two also need StringsKt.q0 changed to isBlank, Unit.a to Unit.INSTANCE, and Intrinsics.d0 to throwUninitializedPropertyAccessException. Whether the old packages can be deleted afterwards still needs a look for other callers. A test should pin that 125 seconds still renders as "02:05", that 0 gives "00:00", and that a failure result passed to invokeSuspend still throws.